If the phone is rotated, or the post editor is otherwise recreated from saved state, after a video has been picked, the picked media and PDF are lost. Links to a shared post or shared group may not survive either. The user ends up with an incomplete post or has to pick everything again. The editor should come back exactly as it was, so that finishing the post after a rotation still publishes it with its video and other attachments.

Right now the controller's save and restore methods keep only contentType, sharedPost, sharedGroup and message. localImages, localVideos, images, videos, localPdf, remotePdf, sharedPostId and sharedGroupId are never written to the state. A recreated editor therefore starts with empty media. When the user then taps finish, the post either goes out without its video or cannot be finished at all. I will save and restore all of those fields next to the existing keys. For the media lists, a missing key falls back to the field's current value rather than null, so an older saved state still produces a usable editor.

There is a second interaction in the constructor. It calls setSharedGroup and setSharedPost with the launch parameters even when those are null. Those setters probably reset the related ids, so I will call them only when a value is actually present. That way a null launch parameter does nothing, and the restored values are left in place.

Before I rely on this, two things need a look: that the saved types such as the video and PDF models are parcelable or serializable in the state bundle, and that restore runs after construction. For the test, I am changing the existing video job test. After picking the video and waiting for canFinish, it will save the editor's instance state and rebuild CreateOrEditPostViewImpl from that Bundle with the same intent. It will then tap finish on the rebuilt editor and assert that the written post still carries the video.